The app does not build or start. MainActivity calls the support fragment manager through unclear one-letter methods. The interstitial ad listener also expects MainActivity to show an ad once it has loaded, and MainActivity has no way to do that. Launched from the launcher, the app should open MainActivity with its navigation drawer and video grid filled in.

Right now `onPositionSelected` builds its transaction as `a().a(R.id.container, ...).b()`, and the drawer lookup calls `getSupportFragmentManager().a(R.id.navigation_drawer)`. These names probably don't resolve against the support `FragmentManager` API, so the drawer can't be found and no section fragment can be swapped in. I'll use `beginTransaction().replace(...).commit()`. I want `replace` rather than adding, so picking another drawer entry swaps the grid instead of stacking a new one on top. The drawer lookup becomes `findFragmentById`. The `position + 1` numbering stays as it is.

`InterstitialAdListener.onAdLoaded` calls `activity.showInterstitial()`, so MainActivity needs that method. It will show the ad only when `interstitialAd.isLoaded()`, which matches the guard in the click listener. Unlike that listener, it skips the null check, since the callback implies an ad exists. I still need to check that `showInterstitialAd`, `pendingIntent`, `interstitialShown` and `incrementClickCount` exist under those names. A test should launch the splash screen, follow its started intent into MainActivity, find the drawer by id, and wait until the grid has items and the drawer has more than two entries.